In the save screen's view model, the file-transfer calls have names that do not match what they do. A call that overwrites an existing cloud file is named like a fresh upload. The call used to create a new cloud file from the cache is named as if it were for downloading. Whoever reads the save flow has to open the model to learn which request goes out. I want these operations named by their real effect: create versus overwrite, and from a local file entity versus from a cache path. Behaviour must not change.

SaveVM has four save paths, and the model methods they call hide their purpose. `overwriteCloudFile(String uniqueCode)` calls `model.uploadNewFile` with the cache path, unique code and local version, so it actually replaces an existing cloud file. `overwriteWithLocalFile` calls `model.uploadFile`, which posts to `overlayFile` with a parameter vaguely named `formValue`, and that value is the old unique code. `uploadLocalFile` calls `uploadFileVersion`, which saves the returned list's first item over the local record. `createCloudFile` calls `uploadForDownload`. The names point the wrong way. "New" is on an overwrite, "version" is on a first upload, and "download" is on an upload.

I'll rename by intent. Overwrites become `overwriteCloudFile` (from an entity) and `overwriteFromPath` (from a path). Creations become `uploadToCloud` and `uploadFromPath`. The private helpers in FileTransferModelImpl follow the same scheme: `saveNewVersion`, `saveDownloadedFile` and `insertCloudRecord` become `saveUploadedLocalFile`, `saveNewCloudFile` and `convertToCloudRecord`. `formValue` becomes `oldUniqueCode`. A wrapper class could also remap names, but it would add a layer and keep the bad names underneath, so a plain rename is better. SaveVM's own `overwriteCloudFile(String)` shares a name with the model method, but they live in different classes and take different parameters, so they don't clash.

The contract interface, the implementation and every caller must change together, or the build breaks. The path-based methods probably need renaming in the contract and implementation as well, and I still need to check whether any view model besides SaveVM calls these methods. Bodies, endpoints and callbacks stay as they are. Tests should confirm that the overwrite path still sends the old unique code to `overlayFile` and that create paths still take the first item of the returned list.